The venue search screen and several other classes spell out the Locale/Tasker plugin extra keys for the blurb and the bundle as raw strings, each copied by hand. A typo in any copy would silently break the hand-off to Tasker or Locale, since the host reads fixed key names. The flag that tells the location chooser the user picked a location manually is also a bare literal that has to match what the chooser reads. Each key should have one shared definition. Redundant list casts should go too. Nothing users see should change.

Right now the venue search activity ends by building a result intent. It puts the venue name and a bundle holding the venue id and shout under the literal keys "com.twofortyfouram.locale.intent.extra.BLURB" and "com.twofortyfouram.locale.intent.extra.BUNDLE". The same two literals also appear in the shortcut activity, and the bundle literal also appears in the settings widget and the broadcast receiver. The base activity has its own private BLURB and BUNDLE constants. None of these copies is checked against the others. When the user has set the location manually, the location picker is started with the extra key "lochcashs", which only works if the picker reads exactly that string.

The plan is to give the plugin extras one home in the common tasker package, as IntentTaskerPlugin.EXTRA_BLURB and EXTRA_BUNDLE. Then this activity, CreateShortcutActivity, SettingsWidget and BroadcastReceiverFsIntents all use those, and the base class drops its private pair. I prefer that to making the base class constants public. The receiver and the widget do not extend ActivityFsIntents, so a constant tied to one activity would be the wrong owner. For the location flag, the key belongs to ActivityChooseLocation, the same as LOCATION_LONGITUDE, so the caller should use the picker's own constant rather than a literal.

The main risk is a change in behaviour hidden inside a rename. The shared constants have to hold exactly the Locale key strings, because external plugin hosts look them up by value. Likewise, the picker's flag constant has to match whatever key the picker reads back. If it differs from "lochcashs", the picker's read side has to use the same constant, or manual locations will stop being recognised. I still need to check that in ActivityChooseLocation. The "shoutpa" bundle key and the FIRE_SETTING action string stay literal for now. I'm leaving them, since this pass is about the blurb and bundle extras.

While I'm in the file, the casts to ListView around listVenues.getRefreshableView() look redundant. PullToRefreshListView probably returns a ListView from getRefreshableView, and the listener registration already calls it without a cast. So I'll drop the casts in the tap handler, the long-press shout handler and the adapter setup, along with the ListView import that then goes unused. The tap and long-press paths must still call getItemAtPosition on the same view with the same position, so the venue picked does not change.

A test should check the intent returned after choosing a venue. It should carry the venue name under the BLURB key and a bundle with the venue id and shout under the BUNDLE key, both with the literal Locale strings. Another case should start a search with a manual location and confirm that the chooser sees the manual-location flag. A broadcast carrying a bundle with the wifi-near setting should still be handled as a settings change by the receiver.